Members have no way to get the network's events into their own calendar app. Add an export option offering two calendar feeds: "Sync my RSVPs", covering only the events the member has RSVP'd to, and "Sync all events", covering every event in the current network. Choosing one opens that feed in the browser, so members can keep their calendars in sync.

AppConfig already holds app-wide settings as @JvmStatic getters, such as getChatSeparatorSeconds. The calendar feed is a page of the web UI, so the cleanest fit is one getter that builds its URL. It joins the web_base_url string resource with a sync_calendar_link format string, filling in AppSession.currentNetwork.id, AppSession.currentUser.id and the onlyRsvps flag. I use a single boolean parameter rather than two near-identical getters because the two feeds differ only in that flag. Keeping the path in a string resource keeps the URL shape out of Kotlin. The getter assumes a current network and a current user exist, so callers should only reach it from a signed-in session.

Beyond this, I still need to add the sync_calendar_link resource. I also need to wire app action 23 to a SmallDialog with the two buttons, in order, each opening the URL it gets from the getter. A Robolectric test should run AppActionRunner(23) and check that the buttons read "SYNC MY RSVPS" and "SYNC ALL EVENTS". It should then click the first button and assert that the started intent's data contains "/calendar?" and ends with "only_rsvps=true".